RecParkModel no longer compiles against the shared networking layer. It still imports ApiException, BaseObserver and RxSchedulers from the old app.common.base packages. It uses BaseObserver as a raw, non-generic class and overrides an onFailure callback. It also calls an AccountApi coupon method under a name that no longer exists. Other models such as CouponModel, MessModel, SettingModel and ParkModel are moving to the consolidated base classes. The recommend module's parking model needs to build and behave as before on that same foundation, without changing what any request posts to its LiveData fields.

RecParkModel wraps about ten network calls. These are payPark, getPopout, reallocateSpace, subscribePark, unlockOrder, the favorite add and remove calls, getCars, getParkDetail, the usable-coupon fetch and getRentalBySpace. Each one follows the same chain: createService, then compose(RxSchedulers.ioMainTransformer()), then `as`(RxSchedulers.autoDispose(owner)), and finally subscribeWith an anonymous BaseObserver. In that observer, onSuccess casts the Any? response to a DTO and posts it, usually along with status 6. onFailure posts a fallback value, usually along with status 3, and returns false. The imports point at app.common.base.net and app.common.base.util.

Those packages are being retired. The sibling models are switching to com.lt.base.net.ApiException, com.lt.base.net.BaseObserver and app.util.RxSchedulers. In that layer BaseObserver takes a type parameter and its failure hook is onError(ApiException): Boolean, not onFailure. On AccountApi the usable-coupon call is now getUsableCouponList rather than getUsableCoupons. So this file has stale imports, raw BaseObserver subclasses, overrides of a method that is gone, and a call to an API method that is gone. It cannot compile.

The smallest fix is to update the imports and parameterize every observer as BaseObserver<Any>. I would then rename each onFailure override to onError and call getUsableCouponList. I could instead type each observer with its real DTO, the way CouponModel types its observer as BaseObserver<UsableCouponListDto>, and drop the casts. But RxSchedulers.ioMainTransformer() is called without a type argument in this file, and the other models are now dropping their explicit arguments too. I don't know for sure what element type each RecommendApi or AccountApi method declares. Typing every observer precisely would mean checking each endpoint's return type, and it would change a lot of casting logic at once. Using Any keeps every onSuccess body and every cast the same, so the behaviour is the same, and the tightening can come later. One risk is that the method-level type parameters of ioMainTransformer and autoDispose might not infer cleanly against BaseObserver<Any>. That needs a look at the new RxSchedulers signatures. ParkModel takes the same step, going from BaseObserver<String> to BaseObserver<Any> on openRental, which suggests the pattern works.

Some edge cases stay as they are, and I should not fix them by accident. reallocateSpace posts a null response as null, and its comment already notes that observers cannot tell this from the failure path. The coupon and popout failures post null and leave status alone. The casts such as response as List<CarNumInfoDto>? are unchecked. None of this changes, because only the method name and the generic argument move. Every onError keeps its body and still returns false, which presumably lets the base class run its default error handling. That is worth confirming against the new BaseObserver, because the meaning of the Boolean might have changed along with the rename.

Beyond this file, any other module subclassing the old BaseObserver or calling getUsableCoupons has to move in the same step. CouponModel, MessModel, SettingModel and ParkModel are already being updated. I would grep for remaining app.common.base, common.lib.base and app.core.base imports, for onFailure overrides, and for getUsableCoupons so nothing is left dangling. The override keyword helps with that search: a leftover onFailure override fails to compile instead of going silently unused.

For tests, one test per call with a stubbed service should pin the LiveData results. On success, status should be 6 where it was before and the typed payload should be posted, for example parkAll from getParkDetail. On an ApiException, onError should run: status becomes 3 where it did before, and the fallback value (false, or null) is posted where there is one. For fetchCoupons, status should stay untouched on failure. One test should check that fetchCoupons reaches getUsableCouponList with scene, parkId and page passed through unchanged.